Message timestamps are formatted wrongly in two ways. A message is shown with only its time ("HH:mm") whenever its day of the month matches today's, even if it was sent in an earlier month or year. For example, a message from the 5th of last month looks like it was sent today. Separately, the UTC timestamp we generate for outgoing data follows the device's default locale, so on some locales it may not come out as the plain ISO-style string we expect. Time-only display should apply only to messages from the same local calendar date, and generated timestamps should be locale-independent.

Today the "is this message from today" check takes Calendar.DATE from the default-zone calendar and pads it to two digits. It then compares that with the message time, parsed as UTC and reformatted with the "dd" pattern in the default zone. Only the day of the month is compared, so any message on the same numbered day of another month or year passes the check and gets the "HH:mm" treatment. The existing comment even admits that month and year are ignored.

The simplest fix within the code's own approach is to compare a fuller date string on both sides. I'll format both today and the message date with "yyyyMMdd" in the default zone. This compares year, month and day at once and makes the manual zero-padding unnecessary, because the formatter pads for me. I could extend the Calendar approach to compare YEAR, MONTH and DATE separately, but then one side would use Calendar fields and the other a formatted string, and that mismatch is where bugs creep in. Formatting both sides the same way keeps them symmetric. Both sides must use the same default zone, or messages near midnight would be misclassified. I'll update the comments so they describe the full-date comparison.

Separately, the timestamp generator builds its SimpleDateFormat with Locale.getDefault(). With some default locales the output may not be the plain ASCII-digit string this pattern is meant to produce. Pinning Locale.US makes the output stable. Tests should check three things: a message exactly one month ago on the same day of the month is no longer shown as time-only, a message from earlier today still is, and the generated timestamp matches the expected pattern under a non-English default locale.